The shared static state on DorroRixApplication uses names that say nothing about what the fields carry. The image-pick flow sets isChecked, isVisible and companyName to configure cropping and the pick's purpose. The save flow sets isReady to mark that a post was just saved. Other screens keep a background color string in shareText and a post type in languageCode. Anyone reading an editor screen is misled about what these fields control. Every screen should set and read fields whose names state their real meaning, and nothing about behavior should change.

In this visiting-card editor there are two places that launch the image picker: the add-logo button and the "change" row in the bottom sheet. Before launching, both write DorroRixApplication.isChecked = false, isVisible = false and companyName = "AddImage". Later, when the photo is saved, the code builds the ShareActivity intent, sets isReady = true and goes through AdManager.showAdBeforeShare. The other screens use these names the same way. The first two flags are probably read downstream by the crop or picker result handling to pick a crop mode. companyName is really the purpose of the pick, and isReady tells the next screen that a post was just saved. None of the names matches how the field is used, and that is the whole problem.

I want to rename the fields on the application class and not wrap them in helper methods or a small state object. A rename leaves every assignment site and its order exactly as it is. That keeps the risk to zero behavioral change while the meaning becomes readable. The new names are cropToPostRatio, cropToPhotoSize, mediaPickPurpose and postJustSaved. Across the other screens, shareText becomes selectedBackgroundColor, languageCode becomes postKind, isLoggedIn becomes isColorBackground, isFirstLaunch becomes trimPickedMusic, and favoriteItems becomes businessList. The string value "AddImage" stays the same, because readers probably compare against it.

Every reader and writer has to move together, including the declarations in DorroRixApplication, the crop or picker screens that read the flags, and ShareActivity or whatever consumes postJustSaved. I still need to search the project for any leftover use of the old names. The compiler will catch a field that no longer exists, but not a string such as "AddImage" that was changed by accident. A test should pin down that picking an image still crops the same way and that saving still arrives at the share screen.